Gift messages in the room's chat list do not look like gifts. A gift item with no prepared text is drawn as a plain notice line built from its raw text, or gets no text at all when that is empty. Viewers should see a proper gift line naming the sender, the recipient and the gift, in the same styled form the room uses for gifts elsewhere. Chat messages and other notices should keep their current look, and join rows should still follow the join-tips setting.

Today the adapter prepares a row's text lazily. If landscape asks for the large text and the item has one, that text is used. Otherwise, when `mChatText` is still null, a `ChatMsg` goes through `TypeChatHelper.buildChatText`, and anything else gets null. A null result falls back to `TypeShareNoticeHelper.buildShareNoticeText` whenever the item's `text` is not empty. So a `ChatGift` never reaches gift formatting. It turns into a notice line made from its raw text, or stays without text when that text is empty.

The fix is one more branch in that same chain. A `ChatGift` takes its text from the project's gift helper, `TypeGiftHelper`, and that helper's `buildGiftText` builds the sender, recipient and gift span. I probably can't call `buildGiftText` directly from the adapter, since it looks meant for subclasses. Rather than change its visibility, which other callers may rely on, I'll add a small private static nested subclass, `GiftText`, that exposes it through `textOf`. The adapter keeps a single instance of it, alongside the chat and notice helpers. I also need to look at whether `TypeGiftHelper` has a no-argument constructor and whether it can be subclassed at all. If it can't, this approach changes.

The ordering matters. `ChatMsg` is checked first, so a type that happened to be both would keep its chat formatting. If `buildGiftText` returns null, for example because gift data is missing, the existing notice fallback still runs when `text` is not empty. The built text is stored on the item as before, so each gift is formatted once and not on every bind. Join-row hiding and the tap and long-press handling stay as they are. The class doc comment should now mention gifts.

A test should pin down four things. A `ChatGift` without prepared text gets the gift helper's output and not the notice text. A `ChatGift` whose gift text comes out null still falls back to the notice line when it has text. A `ChatMsg` still uses the chat helper. Items that already have `mChatText` or `mLargeChatText` are returned unchanged, with no helper called.